Several utility classes carry duplicate alias methods that only forward to a canonical method. Examples are ScreenUtil's getWidthPixel and getHeightPixel, getToolbarHeight, and copyText. These duplicate names clutter the API and let callers drift between two spellings. Callers should use the single canonical names, and the aliases should go away.

Today ApiRequest builds the "pixel" parameter for the initLoading call from ScreenUtil.getHeightPixel and getWidthPixel. Those are thin wrappers whose comment ties them to the portal's own naming, and they simply return getScreenHeight and getScreenWidth. H5GamesActivity uses the same wrappers to decide when to drop its global layout listener. The same pattern appears elsewhere: getToolbarHeight, reportPageDuration, gainCurrentDateStr, findChildViewsByName, getDeviceSn/getSerialNumber and copyText each only delegate. I'll delete the aliases and point every caller at the canonical method. I won't keep them as deprecated shims, because the duplication is the problem.

The values sent must not change. The parameter stays height x width, so I keep the argument order: getScreenHeight first, then getScreenWidth. Other callers of the removed aliases in files I haven't touched still need a search, because the build will break on any I miss. A test should check that the "pixel" string still has the form height x width and uses the same numbers as before.